The preferences helper exposes numbered accessors such as getString3, putString2, getInt2, getBoolean2 and putBoolean2, and AndroidUtil has getColor2. The numbers carry no meaning and make callers harder to read. Plain names are wanted, with stored keys and behaviour left unchanged.

Today PrefsUtil reads and writes shared preferences through methods whose names end in digits. getString3 returns the stored string or "" by default, and putString2 writes one with apply(). getInt2 and getBoolean2 take a context and a default, and putBoolean2 takes a context and a value. The suffixes say nothing about what differs, because these methods simply wrap prefs(), so callers like AppRegionConfig read oddly. A rename to getString, putString, getInt, getBoolean and putBoolean keeps each signature and body as it is. Java overloading settles the cases where another getInt with a different parameter list already sits beside the renamed one.

Every call site has to move with the rename: AppRegionConfig's base URL, config JSON and language, LoginActivity's saved accounts, both search activities' history, and the backend tests. AndroidUtil.getColor2 gets the same treatment. Key strings stay unchanged, so values saved earlier still load. The existing tests should keep passing. They should still show the base URL written through putString being read back by getBaseUrl, and search history being stored and restored under the same key.